The chapter and mock-test answer screen in Online_qbank_AnswerActivity refers to the simple-answer fragment as Onlineqbank_jiandan_AnswerFragment. That name does not match the fragment class in com.evdanix.online_qbank.ui.fragment, so the screen fails to build. It should build and show simple answers with the fragment under its current name.

In the else branch, Online_qbank_AnswerActivity builds an Onlineqbank_jiandan_AnswerFragment. It gives it a Bundle with "index" set to the position and "title" set to titlesList.get(position). The import names the same class. The fragment in com.evdanix.online_qbank.ui.fragment is probably called Online_qbank_jiandan_AnswerFragment, with an underscore after "Online" like the activity's own name, so the reference does not resolve. I could rename the fragment class back to the old spelling. I'd rather fix the reference, because the underscored form is the one the rest of the module follows. Other files in this same set are also being moved to matching imports, such as util.NoVipWebLoader.

This is only a change of name. The bundle keys, the arguments and the other branch stay as they are. Other callers that still use the old fragment name need a search. The main check is that the module compiles. A useful small test is that the simple branch returns a fragment whose arguments hold the given index and title.